Screens start controller tasks by passing bare numbers such as 3, 54 and 37 to startTask. Nobody reading a call site can tell which request it triggers, and a mistyped number would quietly run the wrong task. Every call should name its request kind in a readable way that is shared across the app, so that calls are clear and consistent.

In ClientDataActivity, fetching an image calls controllerManager.startTask(3, ...) with a JSON object holding the url. Loading user info calls startTask(54, ...) through ApplicationContext, with a REQUEST_URL_FIELD and parameters. The same magic numbers appear in many other activities, fragments and the push receiver. 54 is the generic basic-task request that carries its own URL, 3 is the image load, and 37 is the password change. I'll put these IDs in a RequestIDs class in the consts package, next to CommonInterface, and have every caller use REQUEST_IMAGE, REQUEST_BASIC_TASK and REQUEST_CHANGE_PASSWORD.

I choose one central constants class over per-activity constants so that the IDs have a single source of truth. Behaviour must not change. REQUEST_IMAGE must equal 3 and REQUEST_BASIC_TASK must equal 54, or the controller will dispatch to the wrong task. The controller side that maps IDs to tasks probably should reference the same constants; that still needs a look. A small test should assert the constant values, and a compile across all callers confirms the imports are in place.